The diamond cart's running totals crash the app whenever a cart item has no cost amount, weight or live rap rate. This happens both when the user selects items and when the whole cart is summed. Empty or missing values reach the number parsing and throw, so a single incomplete record from the server takes down the cart screen. The wanted behaviour is that a missing or empty value in any of these three fields counts as zero. The totals (pieces, amount, carats, rap value) should then still compute, and the rest of the cart should keep working.

There are two places that build DiamondCartFragment's totals. One loops over the selected keys in a set, and the other loops over all of arrResultList. In both, each row's Amt comes from Double.parseDouble(String.valueOf(getCostAmt())). Cts comes from Double.parseDouble(getWeight()). Price adds weight times Double.parseDouble(String.valueOf(getLiveRapRate())). The String.valueOf wrapper is the trap. A null cost amount or rap rate becomes the literal text "null", and parseDouble throws on it. A null weight goes to parseDouble directly and also throws, and an empty string in any of the three fails the same way. The loops have no guard, so one bad row ends the whole calculation with an exception.

The fix is to test each of the three values before parsing and use 0 when the value is missing or empty. The class already has a utils helper with an isEmpty check. I'll use it in a ternary around each parse instead of writing a new null/blank test. I'm also dropping the String.valueOf wrappers. They only served to turn null into something parseable, which doesn't work anyway, and once the emptiness check runs first they are pointless. I'm assuming getCostAmt and getLiveRapRate return strings like getWeight does. I still need to confirm that, and also confirm that utils.isEmpty accepts a string and treats null as empty. If it only checks length, the null case would still fail.

I considered wrapping each parse in a try/catch for NumberFormatException. That would also absorb garbage text, but it hides real data problems and makes two nearly identical blocks noisier. Skipping the row entirely was another option, but Pcs is taken from the set or list size, so skipping rows would make the piece count disagree with the other totals. Treating missing values as zero keeps Pcs unchanged and matches what the task asks for. Weight appears twice per row, once for Cts and once in Price, and both places need the same guard.

Some edge cases remain after this change. If every row lacks a rap rate, Price stays 0, and the discount divides Amt by Price. Floating-point division gives infinity or NaN rather than a crash, so the displayed discount may look odd. The average price per carat has the same issue when Cts is 0. That is display behaviour and is separate from this crash, but someone should look at it. Non-numeric, non-empty text would still throw. This change is scoped to missing values only.

A test should build a cart list where one row has a null cost amount, one has an empty weight, and one has a null rap rate, then run both summing paths. It should check that no exception is thrown, that Pcs equals the row count, and that Amt, Cts and Price match hand-computed sums with the missing fields counted as zero. It should also include a fully populated list to confirm the totals are unchanged from before.